The codebase uses several project-local callback interfaces (OneArgFunction, NoArgFunction, ObjectFunction, Producer) where Kotlin's standard function types already fit. Lambdas and providers coming from Kotlin code can't be passed straight through. Callback-typed code should use kotlin.jvm.functions types throughout, so Java and Kotlin callers interoperate without adapters.

In DispatchRunnable's run, case 4 casts target to OneArgFunction and argument to NoArgFunction. It then null-checks them as "$callback" and "$invocation" and runs the invocation. Those casts only work if whoever builds the runnable passes objects implementing our own interfaces. Kotlin lambdas implement Function0 and Function1, so they would fail the cast. I am switching the imports and the two casts to kotlin.jvm.functions.Function1 and Function0. I could wrap Kotlin lambdas in adapters instead, but that adds a layer on every call, and the Kotlin types already have the same invoke shape.

This has to land together with the other places that name these interfaces. DomikFunctionWrapper should implement Function1. GetChildrenUseCase's databaseProvider cast and PaymentButtonPresenter's providers and setPayClickListener should take Function0. Any remaining user of the old interfaces still needs a search, because a leftover would show up as a ClassCastException at runtime. A test should post a case-4 DispatchRunnable built with plain Kotlin lambdas and check that the callback receives the invocation's result.